The sign-up page for this fund product keeps its key actions to itself: showing the "already signed" notice, showing the server's error dialog, opening the agreement pages and asking the user to log in. Code outside the page, such as deferred tasks and response listeners, needs to trigger these actions when an answer arrives.

Right now `showAlreadySigned`, `showErrorDialog`, `openSignPage` and `requireLogin` are private to `xyqsSzLofSign`, so only the page itself can call them. `showAlreadySigned` shows `signTextView`, hides `contentLayout` and sets the "您已签署…" text. `showErrorDialog` returns early unless the message is a `PendingRequest`. `openSignPage` returns early when `titles` or `titleIds` is null. `requireLogin` only posts `HANDLER_LOGIN_FIRST` to the page's handler. Response handling is probably moving out into separate runnables and listener classes in another package, so those classes need to reach these methods.

The code suggests another route: a static pass-through such as `JhlcContractUnsign.showResultDialogFor(page, message)`. That adds an indirection for every method. Package-private access would not work if the callers live in another package. Making the four methods public is the smallest fix, and it leaves their bodies as they are.

The catch is threading. Of the four, only `requireLogin` goes through the handler. The other three probably touch views directly, so outside callers must post them to the main thread.

A test should call each method from outside the class and check the following:
- a null or non-`PendingRequest` message shows no dialog
- null `titles` opens nothing
- a null product name still yields the text with "null" in it